In UserInfoActivity, the address picker callback and onAddressSelected give their third argument placeholder names (ids2, str) that say nothing about what it holds. Anyone reading the code must trace the picker to learn that it is the combined province/city/district text. It should carry a descriptive name, as other placeholder names in the project do.

The lambda passed to addressPickerController.setPickerListener takes (ids, names, ids2) and hands them to onAddressSelected(List ids, List names, String str). The third value is a String, so "ids2" is misleading next to the real ids list, and "str" tells the reader nothing. The first two are passed on to userInfo.setAddressIdAndName. As I read the picker, the third is probably the joined province/city/district text. I still need to confirm that against AddressPickerController before I commit to the name.

I will rename both to provinceCityDistrict, in the lambda and in the method signature, and leave the types and the body untouched. Renaming only the parameter keeps this a pure readability change with no change in behaviour. It matches the same kind of cleanup in other activities, such as adapter12 becoming quickAdapter and str becoming pointsText. Since parameter names do not change what the code does, the existing checks on the address flow are enough and no new test is needed.